Several classes across the codebase are littered with explicit casts that do nothing: int colour channels cast to float before being divided by a float literal, and ints cast to double before mixing with doubles. They make colour unpacking, particle scatter and noise sampling harder to read. Remove this noise without changing any computed value, so that fog colours, ash mote placement and the rest behave exactly as before.

In the nether world-type FX class, fog colour unpacking shifts the packed int, masks with 0xff, wraps the result in a (float) cast and divides by 255F. Because the divisor is a float literal, Java already widens the int operand to float, so the cast is redundant. The ash mote scatter for NETHER_ASH_PLAINS and NETHER_BONEYARD casts radius to double before subtracting it from player.x, y or z and before multiplying it with nextDouble() and 2D. Those are already double expressions, so the cast adds nothing. The same pattern shows up in WorldClient's sky colour code, FogManager, the item renderer and the chunk decorators, and I'm cleaning them all up together.

The only real risk is evaluation order. The parenthesised masked int has to be converted exactly once before the division, and each radius term has to be widened before it reaches arithmetic that could overflow. In every case here the other operand is already float or double, so promotion happens at that same operator and each value comes out identical. I'm keeping the parentheses around the shift-and-mask. I'm leaving the RNG seed expressions alone apart from dropping the casts, because the long operands already widen the ints. A test should check that a known packed colour such as 0xFFFFFF still unpacks to channels of 1.0, and that mote coordinates stay within radius of the player.